EatSkill still reads the target's health through getEnemyData() and registers its aura timer with context.addTimer. The rest of the skills, like BlockSkill, BaseSkill and BlockEndListener, have moved to getData() and addUpdatable. EatSkill should use the same accessors so it builds and behaves like its siblings.

EatSkill reads the target's health in two places. In onStart, a dead held target (health <= 0) resets the eating state. In the eat path, health minus swallowPower <= 0 means the target is swallowed instead of bitten. Both go through getEnemyData(). The aura PeriodicTimer, which fires EatEndListener at the host's width interval, is registered with context.addTimer. BaseSkill, BlockSkill, BlockEndListener and TorpedoBoat are switching to getData() and context.addUpdatable. EatSkill probably no longer compiles, or is at least out of step, until it does the same. I considered keeping a shim for the old names, but the sibling skills simply switch, so I will match them.

The logic stays as it is. The comparisons, the swallow arithmetic and the resume-if-not-running branch for an existing aura all keep their current form. I still need to check that getData() on the target's type returns the same health field that getEnemyData() did. A test should check that a 30-health target with 40 swallowPower is swallowed, a 50-health one is only bitten, and a dead held target resets eating state.